The SearchTree method that book-move selection calls is named bumpDepth, but it does not touch depth. It raises the score of the n-th sorted evaluation by one. The misleading name makes the book-move logic in InternalEngine hard to read. The method name should say what it actually does.

In InternalEngine, the book-move code checks each book move against the search limiter and tracks the last rejected index in disallowed. It then calls searchTree.bumpDepth, either with a must-play move or with disallowed. In SearchTree, that method sorts if the list is dirty, takes the n-th evaluation and overrides its score with score + 1. It leaves the list un-dirtied, so the order holds until the next markDirty. Nothing there involves depth, so the name points readers the wrong way. I am renaming it to bumpScore rather than adding an alias, because a second name would keep the confusion alive.

Both call sites in InternalEngine have to change. So does the comment above disallowed, which names the method. While I am in SearchTree, reset's parameter is called line but is stored into name, so it should become name. Behaviour stays the same, and existing tests should pass unchanged. Any other callers of bumpDepth in the project still need a search.